The preview hint bubble on the image selection grid should give a single, brief pulse when the selection overlay becomes visible. That pulse currently comes from an opaque, numbered dispatch runnable, so nobody can tell what it does or when it is allowed to fire. We want a readable pulse that runs at most once and only while the grid is really on screen with the bubble visible. It should finish at normal size and opacity.

Right now PreviewHintTask notices the overlay visibility value is nonzero and hintAnimated is still false. It then posts a DispatchRunnable5 with code 21 on the previewHintBubble after 200 ms. What that runnable checks before animating is unclear from the call site, so I still need to look at it to make sure I keep its guards. The 200 ms delay matters: by the time the runnable runs, the fragment may have been paused or detached, the binding may be gone, or the bubble may be hidden again. So the checks must happen when it runs, not when it is posted. I'll put a method on SelectImageFragment, pulsePreviewHint(View). It confirms that binding is non-null, that the view is still the bound previewHintBubble, that isUiActive() holds and that view.isShown() is true. Only then does it set hintAnimated, so a rejected attempt does not use up the one allowed pulse. The caller becomes a lambda that calls this method.

For the effect I'll use an AnimationSet of a ScaleAnimation from 1.0 to 1.2, centred on the view, and an AlphaAnimation from 1.0 to 0.8. Each lasts 260 ms with reverse repeat mode and one repeat, so the bubble ends back at full size and opacity. A test should check three things. First, a second call does nothing. Second, a call while paused or with the bubble hidden leaves hintAnimated false. Third, a matching call starts an animation on the view.